The data-binding classes for the community group screen and several other screens have generic, numbered names such as ArticleDetailBinding5 that don't match their screens. They should use the standard names derived from each screen's layout, so the code reads clearly and stays consistent with its layouts.

CommunityGroupActivity holds its view binding as an ArticleDetailBinding5. That name says nothing about the community group screen and probably comes from a custom class name set on the layout. GroupHomePresenter takes the same type through setBinding, so a reader has to trace the layout to know which views exist. I want the binding to be the conventional ActivityCommunityGroupBinding, derived from the layout name. Other screens have the same issue and get the same treatment: WebViewBinding2 becomes ActivityWebinfoBinding, PullRecyclerBinding3 becomes ActivityBlackUserListBinding, and so on.

Renaming only the import and the field type in the activity isn't enough. The type also appears in GroupHomePresenter's field and setBinding parameter, and the layout that generates the class probably needs its class-name override dropped or changed. Every reference has to move together, or the build fails on a missing generated class. Any remaining use of the old names still needs a project-wide search. The test here is simple: the project builds, and each screen still inflates and binds its views as before.